Push registration keeps its own response type, PushRegistrationResponse, and its own ApiService endpoint, registerDeviceForPush, even though the call only needs a generic acknowledgement. That adds a class and a near-duplicate endpoint to maintain. Registering an FCM token should keep working while using the generic placeholder response and endpoint.

Right now ApiService declares registerDeviceForPush, which posts to INVOKE with the same no-cache header, Authorization header and Map body as the other invoke-style calls, and returns Call<PushRegistrationResponse>. MemberServiceHelper.registerFcmToken builds the map keyed by the register-device-for-push-notification path and runs that call synchronously. That request shape is generic, and ApiService already imports PlaceholderResponse. So I'll have registerFcmToken call service.getPlaceholder with the same authHeader and map and return PlaceholderResponse. I'm assuming getPlaceholder also returns a Call and posts to INVOKE, because call.execute() is used on it. That still needs a check.

After that I can drop registerDeviceForPush and its import from ApiService. The PushRegistrationResponse class and anything that reads registerFcmToken's return value also need updating. Callers that read fields specific to PushRegistrationResponse would break, so each caller needs a look. A test should confirm that registerFcmToken still sends the same path key and params and returns the parsed placeholder response.